A printer's offered settings currently come through as an opaque message. Whatever the printer sends is kept only as unknown field data, so the app can't inspect or build the list of print options a printer supports. The settings message should expose its repeated print options as real, typed data. That data should parse, re-serialize and be constructible by hand. This way the print options a print job carries can actually be read and set.

Right now PrinterSetting has no fields of its own. clear() only resets unknownFieldData and cachedSize. computeSerializedSize and writeTo just defer to the superclass. mergeFrom hands every nonzero tag to storeUnknownField. So the options a printer offers survive a round trip only as raw bytes. Nobody can look at them. I want field 1 to be a repeated message of PrintProto.PrintOption, stored as an array. In the other nano messages, repeated fields seem to be modelled that way, and it keeps serialization straightforward. It also fits with PrinterJob gaining docName, deviceid, flags and pageRange alongside its existing settings field.

clear() should set options to an empty array, never null, so the loops in computeSerializedSize and writeTo can iterate without a guard on the array. They still skip null elements, because callers may fill the array by hand. In mergeFrom, tag 10 (field 1, length-delimited) reads a fresh PrintOption and appends it by growing the array with Arrays.copyOf. That is one copy per element, which is fine for a short option list. Repeated occurrences have to accumulate, not replace. Size and write must agree, since both use field 1 and the same null check. A test should pin down several things. Parsing several field-1 entries yields them in order. Re-serializing gives identical bytes. Null entries are omitted. An empty setting still serializes to zero bytes. The class comment should also say that field 1 is options.